The weather view model does not build against the classes around it. The background jobs that store a setting, reload or store the saved places, and store the selected place cannot reach the view model's settings store or its list of saved places. The current-location lookup reads the height under a name the geocoding result does not use. The job that refreshes alerts after a change of units is started on an application scope the app does not expose under that name. Settings, saved places, the current location's height and the alert refresh after a unit change should all work again.

Right now `WeatherViewModel` keeps `dataSource`, `scope`, `forecasts` and `languageTag` private. The jobs it launches are separate classes, such as the preference, refresh, forecast and select-place tasks. They take the view model and call `model.dataSource.setString`, `model.dataSource.save`, `model.dataSource.load()` and `model.forecasts.value`. With those members private, none of this compiles. I am making the members public instead of moving the storage logic back into the view model as lambdas. The tasks already exist as their own classes, each but the select-place task with its own kind argument, and the launch calls hand them over as the `block`. They also read `model.placesSerializer` and `model.getForecasts()`, and I still need to check that both are reachable from outside.

On `scope` and `languageTag` I add `@JvmField`, so other code reads them as plain fields. That matches `Translator.tag`, `Forecast.location` and `Alert.followsLocation`, which are declared the same way. `dataSource` and `forecasts` stay ordinary public properties. That is enough for the Kotlin task classes.

Two other names are wrong. In the current-location path, the result of `repository.reverseGeocode` is read as `it?.elevation`, but the result type exposes the height as `altitude`. The value stays nullable and still becomes the first argument of `Place`. If geocoding fails, `runCatching` still gives null, and the name falls back to the translated "current_location". In the unit setter, the application is fetched through `AppContext.requireApp`, and the `ApplicationTask` with kind 10 must launch on its `scope` property, not `applicationScope`. That task calls `refreshAlerts`. A test should check three things. Changing units saves the key and triggers an alert refresh. A reverse-geocode result with an altitude yields a current `Place` with that elevation, and a failed lookup yields null elevation with the fallback name. Reloading stored places fills `forecasts`.